The workers that check authorization, SendLogWorker among them, compare the auth state to a bare literal 1. Nothing in the code says what 1 means, and the check is copied across several workers. The "authorized" value should be named once and used everywhere, so the intent is clear and the copies cannot drift apart.

Right now SendLogWorker rejects the run when authStatus.getAuthState() is not 1. It goes into its not-authorized branch and logs "Not authrised" there. The same literal-1 test appears in DeviceTokenWorker, DownloadGroupsWorker and BeaconWorker, which read getAuthState(). WildcardBeaconWorker, ConditionalContentWorker and UserStatusWorker read getStatus() instead. Some of them carry comments like "Only status 1 may proceed" just to explain the number. The root issue is a magic number standing in for a domain state. I will reference an AuthorizationStatus enum from the status package and compare against AUTHORIZED.getCode(). I keep the int comparison rather than changing the getters to return the enum, because that would ripple into the model and storage.

The behaviour must not change. AUTHORIZED.getCode() has to return exactly 1, and a test should pin that down. It should also check that a state of 1 passes SendLogWorker's auth gate and that any other value still takes the not-authorized path. The other workers need the same substitution and import. Their stale "status 1" comments probably deserve a look too.